The binding class for the default event layout exposes its one view as `icon`. That name probably no longer matches the view's id in the layout. The generated binding should expose the field as `container` so callers can reach the view under the name the layout actually uses.

DefaultEventLayoutBinding is an abstract ViewDataBinding with one public final AppCompatImageView field, `icon`. Its protected constructor takes that view and assigns it. The class comment says it exposes only the icon view. Binding field names are meant to mirror view ids in the layout, so the mismatch is probably the cause. I'll rename the field, the constructor parameter, the assignment and the javadoc to `container`. The type stays AppCompatImageView, and the rest of the class is untouched.

A rename breaks every reference to `.icon` on this binding. Concrete subclasses that pass the view into this constructor also need a look. I'll search the project for those usages and update them. The same broader pass corrects TabLayout imports and makes findViewById calls explicitly typed elsewhere. A compile check, or a simple inflate test that asserts `container` is non-null, pins this down.